The sample scaffold's slot contents no longer fit the rest of the app. The Java caches that wrap each shared ScaffoldLambda read them as plain static fields such as ScaffoldLambda.FIRST, but the Kotlin companion only exposes them through getters. The body slot also still takes its horizontal padding from the old dimens holder instead of the theme2 spacing values. The eight shared instances should be readable from Java as static fields, and the body padding should come from the current spacing theme. Nothing visible should change apart from the spacing source.

Today ScaffoldLambda picks its output by variant. Variant 6 is a body slot that draws nothing. Every other variant that reaches that branch wraps a long lorem-ipsum Text in a Box with horizontal padding, and that padding is read from LocalAppDimens.current.horizontalPadding. The companion object holds eight shared instances, FIRST through EIGHTH, built with variants 0 to 7. They are plain vals, so Kotlin compiles them into private static fields with getters on the Companion.

The Java side is HomeLambdaCache1 and HomeLambdaCache2. Their static initializers pass ScaffoldLambda.FIRST through FOURTH and FIFTH through EIGHTH into new ComposableLambdaImpl instances, reading them as static fields on the class. Without @JvmField that access has no public field to bind to. Java would have to write ScaffoldLambda.Companion.getFIRST() instead. I prefer to mark each companion val @JvmField so the Kotlin side matches how the Java callers already read it, rather than rewrite eight call sites across two Java files into Companion getter calls. @JvmField fits here because the values are final and have no custom getter.

For the padding, I switch the import from app.ui.theme.LocalAppDimens to app.theme2.LocalAppSpacing. The theme2 spacing's horizontalPadding is probably a plain number rather than a Dp, so I convert it with .dp, which needs the androidx.compose.ui.unit.dp import. I need to check that the field on the spacing type is really named horizontalPadding and is numeric. If it is already a Dp, .dp would not compile.

The variant-6 branch stays as it is and still draws nothing, and the lorem-ipsum text is unchanged. Because the eight instances are created once in the companion, the caches keep getting the same objects. A test should pin three things. Java-side reads of ScaffoldLambda.FIRST through EIGHTH must give the same instances as the Kotlin companion. Those instances must carry variants 0 through 7 in order. And the body slot's horizontal padding must equal the theme2 horizontalPadding value in dp.